When the review flags the close-up or long-shot accident photo for retaking (a value of "1"), the photo's frame turns red, but the retake marker lands on the wrong image. Only the flagged close-up or long-shot photo should carry the marker, so retakes are requested for the correct pictures.

When minor.getCpsgjjzp() or minor.getCpsgqjzp() equals "1", the code sets the red background on recent_layout or all_layout and sets a plain tag of true on recent or all. But the keyed tag R.id.tag_first is then set on part, not on the matching view. That looks like a copy-paste slip from the part-photo branch. As a result the part image gets marked when the close-up or long-shot is flagged, and the flagged view itself never gets the R.id.tag_first marker. The fix is to set that keyed tag on recent and all respectively, matching the pattern of the plain setTag calls beside it.

Whatever reads R.id.tag_first later, probably the click handler or upload logic, still needs a look to confirm it expects the tag on each image view. A test should flag each photo type on its own and check that only that view carries R.id.tag_first and that part is left unmarked.